Paged lists on server-driven screens do not work. When a list is scrolled to the bottom, the next page is requested but never appears. Scrolling again starts more overlapping requests. A relative next-page address is not resolved against the configured server. The response is not decrypted before it is parsed. After a page loads, the list does not pick up the following page's address. Content set with setInnerHTML or added with addInnerHtml is parsed but only triggers a redraw, so the markup is never placed into the component. The "enable" attribute is also applied to form tags, where it should be ignored.

Right now throwPage builds the request URL by appending "clicktype=1&" to nextURL and passing it through Utils.addClickTypeValue. It sends a plain GET on a new thread and hands the raw text to addInnerHtml on the current component, not the one passed in as comp. addInnerHtml calls parserComponent and then posts invalidate() to the UI thread. parserComponent runs an AtomParser over the markup, but nothing the caller does afterwards puts the parsed result into the view tree, so a redraw shows nothing new. setInnerHTML has the same problem. Nothing stops throwPage from being called again while a request is still in flight, and every scroll to the bottom starts another thread.

For paging, I'm moving the work into a dedicated runnable built with the target component, the URL and an HttpManager. It resolves the URL: one that starts with "http" is used as is, and anything else is appended to SERVER_URI from the assets config. It sends the request through sendHttpRequest, decrypts the response with the server key and IV, unescapes it and cleans it, then parses it. On the UI thread it takes the parsed part. If that part is an LPLayout, it copies the layout's children into a list, empties the layout and adds each child to the component. It also copies the layout's nextUrl onto the component so the next scroll continues from there. Any other part is added directly. Then it resets the extents and re-runs mouldAndLayout on every child. A throwPageIsWork_ flag on the component turns repeated calls into no-ops until the load finishes. It is cleared on success and in both catch paths, so a failed load can be retried. Note the new path no longer sends the clicktype parameter; I should confirm the server does not need it.

For setInnerHTML and addInnerHtml, parserComponent now returns true only when parsing succeeds. On success I post a replace task or an append task that attaches the parsed part. A bad response is only logged, and nothing touches the UI. The replace and append task classes have to exist alongside this class. I still need to check that Component declares throwPageIsWork_, and that hSelfMax_, xSelfMax_, ySelfMax_ and ySelfTop_ are reachable from the same package. ComponentCopy.COMPONENTPARTLY should be set by AtomParser in mode 1 and still needs a look.

The enable branch compares the tag against "from", which is a typo. It should be "form", so that forms, like LPLabel, skip the enable handling. I'm also adding a type to ACTIONV (Stack<String>) and importing LPButton and LPSelect, which are probably used elsewhere in the file.

Tests should cover these cases. A relative next-page address is prefixed with SERVER_URI, and an absolute one is used unchanged. A second throwPage call during a load is ignored, and the flag is clear again after both success and an exception. When the loaded part is an LPLayout, its children end up on the target component, in order, and the target's nextUrl is updated. Malformed markup passed to setInnerHTML or addInnerHtml schedules no UI work. "enable" on a form tag has no effect.